Several coroutine bodies and helpers still contain statements that do nothing. Examples are a local holding the suspended-coroutine marker that is never read, bare getClass() calls on repositories and DAOs whose result is thrown away, and imports that only those statements needed. They make the code harder to read and suggest logic that isn't there. I want these no-op leftovers gone, with the runtime behaviour of each job left exactly as it is.

In invokeSuspend of AddTypeToCategoryJob, a CoroutineSingletons.COROUTINE_SUSPENDED value goes into a local that is never read. The body never suspends, so the marker has no role. The bare calls timerRepository.getClass(), timerRepository2.getClass() and timerCategoryDaoImpl.getClass() discard their results. Their only effect would be a NullPointerException on a null receiver. timerRepository comes from repository.getValue() and is used right after. timerRepository2 and the DAO cast are dereferenced soon after as well. So dropping these calls shouldn't change what happens, though I'd want a quick look at where timerRepository2 is assigned to confirm that. Once the local is gone, the CoroutineSingletons import is dead too.

I'm leaving the Intrinsics.checkNotNullParameter calls alone. They do check something, and the messages name the argument. The type-insertion result handling stays as it is: one expected id, narrowing to int, skipping the link when typeId is 0 or less, and the first-row keyCode query. The same cleanup applies in SaveTimerCoroutine, MobileAdsInitCoroutine and StatisticsUpdateTask, and other such spots probably need a look. No new behaviour needs a test. Existing tests should still show that adding a type links it to the category when the id is positive, and still closes the screen when it isn't.